The self-update callback has fallen out of step with the code it calls, so it no longer builds. It still reaches for an `instance` on the joint operation service, which is now a plain object. It uses dialog-manager method names that no longer match, and it reaches the date and preference helpers in a form that no longer fits. The callback should work against the current APIs and keep the same update-prompt behaviour, so games are still told about new versions.

Today `onAppInfo` does three things. When `hideDialog` is set, it dismisses the dialog from `LJointOperationService.dialogManagerFor(...)`. It decides whether to prompt: always for `forceUpdate`, and otherwise only when `DateUtils.daysSince(GcPreferenceStore.forceUpdateShowTime)` is not 0. For non-forced prompts it records the current time into `forceUpdateShowTime`, then asks the dialog manager to show the update dialog with a `DownloadTaskListener`.

The breakage comes from the surrounding code. `LJointOperationService` is declared as an `internal object`, so `LJointOperationService.instance` has nothing to resolve to, and I pass the object itself to `dialogManagerFor`. Java callers reach `GcPreferenceStore` through `INSTANCE`, so I use that form here too, and the same for `DateUtils`. That `DateUtils` exposes `INSTANCE` is probably true but still needs a check. The dialog manager's methods I call become `dismissDialog` and `showAppUpdateDialog`. `DownloadTaskListener` lives inside `LJointOperationService`, so it needs an import from there; I should confirm its constructor still takes the listener, bean and activity reference. I'm keeping the logic as it is: adjusting the calls is enough, and restructuring the callback would risk changing when the prompt appears.

The edge cases stay as they are. A null bean never prompts. A forced update prompts every time and never moves the throttle timestamp. A non-forced update on the same day as the last prompt is skipped. A test should pin exactly that. It should also check that the dialog is dismissed only when `hideDialog` is true, and that `forceUpdateShowTime` is written only on the non-forced path.